The chat edit screen is wired to the wrong pieces. It builds a view binding meant for another screen, hands image work to an unrelated helper chosen by a numeric selector, and reads the chat's id, name, description, image and level from fields that do not line up with the model it actually receives. The image preview observer also targets a view the screen's binding does not have. The screen should load, preview and save a chat through its own binding and model fields, with each chip group reporting to the right handler, so editing chats works reliably.

Today `ChatEditActivity` builds a `PostInfoBinding` from the views it looks up, even though every field it touches is chat-specific: `nameInput`, `descriptionInput`, `chatImage`, and the type, enabled, level and secure chip groups. `saveChat` reads `chat.id`, and setup reads `chat.name`, `chat.description`, `chat.image.getUrl()` and `chat.level`. Saving with a picked image starts `H_2(this, 20, chatImage)` on a new thread, which is an unrelated helper driven by a selector number. The image observer in `LiveDataObserver` loads into `a.binding.imagePreview`, a view the chat screen's binding has no reason to expose. None of this describes the object the screen really edits.

The cause is that the screen borrowed a binding, a worker and field names from elsewhere instead of having its own. My plan is to give it a binding whose fields are named for this layout and whose constructor order matches the order the activity already passes views. That order is the nine chips, the description input, `inLayout`, the image, the name input, the labels and toolbar, then the four groups as type, enabled, level and secure. I will type `chat` as `Announcement` and read `objectId`, `title`, `body`, `details.getDisplayUrl()` and `index`. `pendingChat` is typed `Chat` elsewhere, so the assignment needs a cast. I should check that an `Announcement` is really what gets stored there, because otherwise the cast fails at runtime. The image-then-save step should go to a dedicated task that takes only the activity and the Uri, with no selector number.

Once the four groups come from the constructor in type, enabled, level, secure order, I want the `ChatEditListener` indices to follow that order too: type 1, enabled 2, level 3, secure 4. The current wiring is enabled 1, type 2, secure 3, level 4. I could keep the old numbers and just rename the groups, but then the index would no longer match the group's position. Renumbering is only correct if `ChatEditListener`'s cases are updated the same way. That class still needs a look, because a mismatch would write the join type into the listed flag and the other groups into the wrong fields. The `(ChipGroup)` cast moves to `secureGroup`, which changes nothing at runtime.

Some behaviour has to stay as it is. If `chat` is null, the screen still finishes before the view model, `imagePickRunning` and the listeners are set up. A null `body` still leaves the description field as the layout gives it. The level switch still maps 1 and 2 to their own chips and sends every other `index` value to `levelZeroChip`. Saving is still accepted only when `imagePickRunning.compareAndSet(false, true)` succeeds. With no picked Uri, `saveChat` still runs on the calling thread. Two things need checking: whether `details` can be null for some announcements, and what `getDisplayUrl()` returns when there is no image. A null `details` would crash before Glide can fall back to its error drawable.

Other files have to move with this. `LiveDataObserver` must load the preview into `binding.chatImage` and use the updated `pendingChat` type. Whatever reads the `"c"` parameter on the server side should expect an object id, which it probably already does. Any remaining references to the old binding from this screen need to go.

A test should confirm that `saveChat` sends `objectId` under `"c"` and sends `"i"` only when an image file exists. It should check that each chip group's change reaches the handler for its own field. It should confirm that `index` values 1, 2 and anything else select the expected chip, and that a picked Uri shows up in `chatImage`.